The SigningCertificateV2 attribute class has its own copy of the "does this hash and IssuerSerial reference denote this certificate" check, and it duplicates the check that OtherCertID already does. The two can drift apart, so signer-certificate matching could behave differently depending on which attribute type is used. The class also keeps the decoded ASN.1 and returns it in place of its own fields, and it carries a diagnostic string form that nothing needs. I want one shared matching rule for certificate references, and the attribute to encode from its decoded fields. This makes the verification code smaller and consistent.

Today `isSignerCertificate` in `SigningCertificateV2Impl` returns false when there are no cert hashes. Otherwise it hashes the candidate certificate with `OtherCertID.hash` using the first hash algorithm and compares the result with the first stored hash. A `CertificateException` counts as no match. If the first IssuerSerial is present, it also compares the DER encodings of that IssuerSerial and of `OtherCertID.issuerSerial(certificate)`. `OtherCertID.identifiesCert` does the same steps on its own fields. That is two copies of one rule. Separately, the decoding constructor stores the incoming object in `asn1SigningCertificate_`, and `toASN1Object` returns it unchanged, so the fields `certHashes_`, `hashAlgorithms_` and `issuerSerials_` are never used for encoding after a decode.

I will pull the comparison into a package-level static `identifies` in `OtherCertID`. It takes the hash algorithm, expected hash, optional IssuerSerial, the certificate and the provider. `identifiesCert` will delegate to it with its own fields, and `isSignerCertificate` will become a one-line call with element 0 of each array. I prefer this to having the attribute build a throwaway `OtherCertID` and call `identifiesCert`. That constructor hashes a certificate, and here there is only a stored hash and no certificate to hash. A static helper over plain values fits both callers. In the same pass, `OtherCertID`'s constructors will share the issuer-serial handling through `init`, and its DER-based `equals` will go. I will drop the `toString` here and the cached ASN.1 field, along with the imports they needed (`DerCoder`, `BigInteger`, `Arrays`). `toASN1Object` will then always rebuild from the fields.

Edge cases. A null first IssuerSerial must still mean "match on hash only". A `CertificateException` while hashing must still give false, not an exception. `NoSuchAlgorithmException` must still reach the caller. The new guard is `certHashes_.length > 0`, with no null check, so it relies on the decoding constructor always allocating the arrays. I need to confirm that holds on every construction path. Because the output is now rebuilt, it may not be byte-for-byte the input if the decoder normalised anything. I should check that no caller depends on getting back the exact received bytes.

Tests should cover:
- a certificate whose hash and IssuerSerial both match, giving true;
- a wrong hash, giving false;
- a matching hash with a different IssuerSerial, giving false;
- an absent IssuerSerial with a matching hash, giving true;
- an attribute with zero cert IDs, giving false;
- a decode-then-encode round trip of a typical attribute that yields equivalent DER.

The same `identifies` cases should also go through `OtherCertID.identifiesCert`, so both callers are shown to agree.